On the buyer's order details screen, an unpaid order shows the Make payment button and a red status. When a later refresh shows the order as paid, the button stays visible and the status stays red, so the buyer is still offered a payment that is already done. Once the order is no longer unpaid, the offer should disappear and the status should look normal.

In BuyerOrderDetailsActivity, the status branch only handles OrderStatuses.Unpaid. It shows btnMakePayments and colours tvOrderDetailsStatus red. No path ever hides the button or resets the colour. The existing comment even admits this: the button stays visible if a later refresh changes the status. The screen refreshes itself, so an order paid while it is open goes on inviting another payment. I'll add an else branch that sets the button to GONE and gives the status text the layout's colour back. The simplest way is to set the 0xFF212121 value directly. Reading the colour from the layout would mean keeping the original colour around between refreshes. Setting both states explicitly on every bind also makes a repeated render idempotent, whatever the previous status was.

The test unpaidOrderIsPaidAgain already walks through a repayment. I'll extend it. After checkout, the server receives the payment for the order, the test polls until the status text reads "Paid", and then it asserts that btnMakePayments is GONE. That covers the refresh-after-payment transition, which is where the bug appears.